Two spoken requests do nothing useful today. Saying "lê a mensagem copiada", the same words as Home's "Ler mensagem copiada" button, does not open the copied-text screen. Saying "faz chamada de vídeo com Maria", which is how the live AI phrases a video call, does not offer the WhatsApp video call. Users should be able to use both phrasings and get the same result as the phrasings that already work.

Voice navigation to the copied-text screen relies on AppScreen.copiedTextWords. It only knows "texto copiado", "o que (eu) copiei" and "area de transferencia", so the button's own wording "mensagem copiada" falls through. I'll widen that regex to take "mensagem copiada" and "a mensagem que (eu) copiei". For calls, when the channel isn't PHONE the flow normalizes the text and strips greetings, then looks for CallChannel.targetPhrase. That pattern only knows "faz uma chamada", with the "uma". So "faz chamada de vídeo com Maria" fails, and so does "chamada de video pra Maria". The regex covers a lot of verbs already. Rather than grow it further, I'll rewrite the whole "faz (uma) chamada de vídeo/videochamada/chamada (com|pra|para|pro)( a| o)" phrase to "liga pra" before the match. Then one parser reads who to call. The rewrite has to stay anchored on word boundaries so it doesn't eat a name.

The tests should check that "lê a mensagem copiada" pushes CopiedText onto the back stack after Home. They should also check that after a "não" and a fresh CONVERSE intent, the video phrasing gets the WhatsApp video confirmation prompt for Maria.